The trip-cancellation list adapter loads its transaction icon through an opaque helper, `unnamed.bz`, whose calls `g().i(...).e(...)` say nothing about their purpose. The rest of the app's image loading is moving onto Picasso, and this adapter should use the same loader so everything is readable and consistent.

Right now JobCancelTripListAdapter imports `unnamed.bz` and, in getView, calls `bz.g().i(_trans_drawable).e(holder.imgTransaction)` to put the cash or card drawable into the row's icon. The chain is unclear to read, and maintaining it depends on knowing what `g`, `i` and `e` mean. JobHistoryListAdapter binds rows the same way, so it gets the identical edit. The other helper call sites, the places adapters, the menu adapter, the toast and message dialogs, the success-trip fragment, the receipt and the rating screen, move to Picasso together so nothing still depends on the `unnamed` classes.

The mapping is direct: `Picasso.get().load(_trans_drawable).into(holder.imgTransaction)`, where `_trans_drawable` is a resource id. I'll change only the import and this one call, and leave the text binding around it alone. Picasso probably still needs to be declared as a build dependency, which I should check. A quick check should confirm that both payment types still show their icon on recycled rows.